In the app-open ad loading code, the value read from preferences, which is really an ad unit ID, sits in a local named `serverName`. The name misleads anyone reading or maintaining the ad code. It should be named for what it holds, without any change in behavior.

In the app-open ad load, the code reads a string from `AppPreferences.preferences` under `keyDeviceId`, with an encoded default. If that read gives null, it falls back to a second encoded value. The result becomes `adUnitId` and goes to the loader with the context and the load callback. The local holding the raw read is called `serverName`, but it only ever feeds the ad unit ID. The AdsManager loaders are getting the same treatment, with their `serverIp` and `serverName` locals becoming `adUnitId`, so this file should match.

Here `adUnitId` already names the resolved value, so I'll call the raw preference read `storedAdUnitId`. That keeps it apart from the fallback-resolved value. I'm not touching the preference keys (`keyDeviceId` and the others) in this change, even though their names also look mismatched. That would be a wider edit and could affect stored data. This is a pure rename, so behavior doesn't change. The null fallback and the `Preconditions.checkNotNull` call stay as they are, and it only needs to compile.